The MFA presenter factory no longer matches the module it wraps. ProvidersModule.provideMfaPresenter now builds MfaPresenter from a COVID test kit interactor and checkout analytics actions. The factory still passes a ResourceProvider and an untyped object, and it imports MfaPresenter from its old package. The wiring needs to match again so the component compiles and gets a working presenter.

Today ProvideMfaPresenterFactory.provide takes a ResourceProvider and an Object and forwards them to module.provideMfaPresenter. get() casts the first provider's value to ResourceProvider and the second to Object. The presenter is imported from com.fentero.patient.ui.mfa. The module method now wants a CovidTestKitInteractor and a CheckoutActions, and MfaPresenter probably now lives in app.mfa. The old signature therefore no longer lines up with the module. The ProfileRepository factory, now driven by ServiceModule with six named providers, shows the same kind of drift elsewhere in this wiring.

I keep the two-provider shape and the field names resourceProviderProvider and arg1Provider, since other code probably calls create and the constructor with them. The static provide gets the new parameter types. get() casts to CovidTestKitInteractor and CheckoutActions in that order, so a wrong cast fails at once. The imports move to app.mfa and app.analytics, and the ResourceProvider import goes. I still need to check that the component passes the interactor provider first and the checkout actions provider second. A test should confirm that get() hands both values, in that order, to provideMfaPresenter and returns its result without null.